In the ad callback wrappers, the private helper `to(String)` has a name that says nothing about what it does. It logs the event with the ad position and reports whether a listener is set. Readers have to open it to understand each call site. It should have a self-explaining name and a short description, consistent across all the ad-type wrappers.

InterstitialCallback wraps an OnAuInterstitialAdListener. Every callback calls `to(event)`, which writes "interstitial " plus the event and position through LogUtils and returns whether `listener` is non-null. The call then forwards to the listener only when that returns true. The behavior is fine, but `if (to("loaded"))` reads like a routing step rather than a log-and-null-check. The same helper, under the same bad name, exists in NativeAdListenerProxy, RewardVideoDispatcher and FullScreenCallback.

I'm renaming it to `canForward`, because the call sites then read as a question whose answer guards the delegation. I'm adding a one-line Javadoc that notes it also logs. An alternative would be to split the logging out from the null check, but that doubles the lines in every callback for no gain. The method is private, so only the call sites in each class change. Logging still happens even when the listener is null, and the log strings stay the same. No test is really needed beyond a compile check. A light test could confirm that each callback still forwards when a listener is set and does nothing when it is null.